The toast helper in the utils package is called `T`. That name tells a reader nothing, and it is easy to mistake for a generic type parameter at call sites such as `T.showShort(...)`. We want the helper to have a descriptive name that matches the other utils classes, like `LogUtils` and `StringUtils`. Every screen that shows toasts should then use it, including the filter screens, password recovery and payment. User-visible behaviour and messages must stay exactly as they are.

Right now this brand filter screen imports `com.solmerio.mivemex.utils.T` and calls `T.showShort` from the two `SwitchButton` checked-change listeners, with different text for on and off. It calls `T.showLong` when the add-to-shopping view is clicked. The same pattern appears in the shop product filters, `FindPassword` and both `PayActivity` variants. Those also use `T.show(context, msg, duration)` and a `showShort` overload that takes a string resource id. The single-letter class name reads like a generic parameter, and it doesn't follow the `XxxUtils` convention already used by `LogUtils` and `StringUtils`. I'm renaming the class to `ToastUtils`. I'm not adding a second wrapper, because keeping `T` around as a delegating alias would leave two names for the same thing.

Apart from the import, the change in each file is purely the receiver name. The arguments, the message strings and the choice between short and long stay the same. Every method the callers use has to exist under the new class with identical signatures: `showShort` with a String and with a resource id, `showLong`, and `show` with an explicit duration. That includes the call that passes `Toast.LENGTH_LONG` and the ones that pass the literal 1. Other callers across the project probably still reference `T` and need a look as well. The real check is that the project compiles with no remaining import of the old class. A quick manual run of these screens should show the same toasts as before.